The incoming-call presentation path still carries the old `CallTickets.Ticket`. The rest of the RTC runtime now works with `InvitationGate.Ticket`, including `RtcEndpointRuntime.prepare` and `enterExclusiveCommunication`. An incoming invitation therefore cannot be prepared and confirmed with the ticket the gate hands out. Presenting an incoming call should accept the invitation-gate ticket end to end. It should also keep recording which stage it reached: prepare, confirm or open. That record is what shows where a failed presentation stopped.

Today `presentIncoming` does the following. It creates an `RtcEndpointRuntime` and publishes it into the `runtime` ref before preparing, so the caller still holds it if a later step throws. It then prepares on `Dispatchers.Default` and confirms through `SelfRtcIncomingCalls.confirmed`. After that it rechecks that the source is current and that the receiving activity is still this one. Finally it sets `transferred` before opening the UI. All of this is typed against `CallTickets.Ticket`. The runtime's `prepare(owner, ticket)` now takes an `InvitationGate.Ticket` and checks that the owner endpoint matches `ownerDevice` and that the invitation's endpoint matches `UserSession.getEndpoint()`, so the parameter type here has to follow. Stage marks currently go through `SelfRtcIncomingCalls.presentMark`. I want this path to call `markStage` directly instead. I still need to confirm that `markStage` is reachable from this file and keeps the same stage/started semantics.

I am keeping the order of the steps exactly as it is. The runtime is published before prepare. The marks are written before each suspending step. `transferred` is set before `SelfRtcCallUi.open`, because the transfer watcher polls that flag and cancels the presentation once the source goes stale. The import swap from `CallTickets` to `InvitationGate` is the only other edit needed here. Callers of `presentIncoming` probably also need to pass the gate's ticket, and that still needs a look. A test should pin down three things. First, a prepare failure leaves the runtime in the ref and the stage at "prepare". Second, a ticket whose invitation endpoint does not match fails inside prepare. Third, a successful run reaches "open" with `transferred` already true.